The Wi-Fi tab no longer lines up with the shared helpers the rest of the app now uses for background work and runtime permission requests, so it falls out of step with its sibling screens. Flipping the Wi-Fi switch should still turn Wi-Fi on or off. The first visit should still ask for coarse location so networks can be scanned.

Right now, when the switch_wifi button changes, WifiFragment starts a WifiToggleTask with itself and the new checked state. On the first run it asks for ACCESS_COARSE_LOCATION through UiHelper.requestPermissions, with R.string.permission_wifi_scan and request code 111. Elsewhere, permission requests go through DrawableUtils.requestPermissions; lib3c_activity_permission now calls it too. WifiNetworkTask has moved to BackgroundTask4 and getAppContext. So I route the fragment's permission call through DrawableUtils with the same array, message and code, and keep the firstRun guard as it is.

For the toggle I start BackgroundTask5 with this and isChecked. That task probably expects a WifiHandler owner rather than the bare fragment, so WifiFragment also implements WifiHandler, alongside WifiCallback and SwitchChangeListener. I still need to check which methods that interface declares and that the fragment supplies them. I also need to find any remaining callers of WifiToggleTask or the old UiHelper permission call. A test should pin down two things. Flipping the switch starts the toggle with the matching checked state. The location request fires only on the first run, with request code 111 and the wifi-scan message.